The plans screen's ladder model cannot load its own plan ladder and has no record of whether checkout has been handed off to the browser. Other screen pieces need to share the selected plan and that hand-off as observable state. A failed load should leave the ladder empty rather than crash.

Today `LadderViewModel` holds `ladder`, `pendingRail`, `selectedPlanId` and the rail-opening `state`, all as delegated Compose properties. `selectedPlan()` matches plans against `selectedPlanId`. Nothing in the model fetches the ladder, and nothing tracks the checkout leaving for the browser. Callers such as the plan-select action and the payment poller need to read and write these values. I'll expose `selectedPlanId` as the `MutableState` holder itself, so it can be passed around and read through `.value`. Keeping the delegated var with an extra accessor would just duplicate the state. `selectedPlan()` then compares against `.value`, and any caller that assigns `selectedPlanId` directly still needs a look.

I'll add `checkoutState` as a `MutableState<UiState>` that starts at `IdleState()`. The poller can set it to a leaving state and reset it afterwards. I'll also add a suspend `run()` that loads through `api.ladder()`. On failure it stays unloaded, so `ladder` stays null and `selectedPlan()` returns null. Tests should pin down four things: a single ladder request when the load is launched twice, plan selection being refused while a rail opens, `selectedPlanId.value` changing once the state is idle, and the checkout state returning to idle after payment.